The move-into-safe-storage coroutine does not build against the current safe files fragment. `copiedFile` there is nullable, and the list-refresh step is no longer a plain function call. The paste-to-safe-storage action needs to compile and work again, moving the file and refreshing the list.

`pasteToSafeStorageCoroutine` reads `fragment.copiedFile.getPath()` as if the field were non-null. `SafeFilesFragment` declares `copiedFile` as `File?`, so that call is rejected. I assert non-null with `!!` rather than adding a null branch. This job only runs after something has been copied, and the sibling rename, copy, reload and compress jobs all use the same `!!` convention. A null clip would still throw here, which I'm accepting as the existing contract, not changing it.

The main-thread refresh is currently called as `safeFilesRefreshTask3(fragment, callback)`. The other refresh helpers are now built as objects taking a trailing nullable continuation and are then invoked. I'll construct `SafeFilesRefreshTask3(fragment, callback, null)` and call `invoke(null, null)` inside `withContext(Dispatchers.Main)`. Whether that class really has this constructor and invoke shape still needs a look.

The ordering stays the same: move the file, reload `files` from `safeStorage`, refresh on Main, then clear the view-model result. A test should pin down that the file lands in safeStorage under its original name and appears in the reloaded list.